The bottom-sheet hide action in SheetHideAction2, like its sibling sheet-action classes, does not compile. Its invoke returns UnitValue.INSTANCE, and the file has no imports for the Kotlin function, lambda or coroutine types it relies on. It should build and return the standard Kotlin Unit, as the Compose and Kotlin callers expect.

SheetHideAction2 extends Lambda and implements Function0. Its invoke builds a new SheetHiddenCallback bound to the visibility state and passes it to BottomSheetActions.closeBottomSheet together with the host and the sheet state. It then returns UnitValue.INSTANCE. Nothing in the imports resolves Lambda, Function0 or Unit, and UnitValue is not the type a Kotlin Function0 caller expects back. The file probably also needs CoroutineScope for its host field. The fix is to import kotlin.Unit, Function0, Lambda and CoroutineScope and to return Unit.INSTANCE. I prefer this to defining some local UnitValue type, because Kotlin callers compare against and expect the real Unit singleton.

The same problem repeats across the other sheet actions. Some of them also declare Function0 or Function1 fields typed with UnitValue, and those type parameters need the same change to Unit. This class has no such fields, so only its return value and imports change. The close-sheet behaviour itself stays the same. A test should check that invoking the action calls closeBottomSheet once with a fresh callback and returns the Unit singleton.